Dyeing a coaster track curve stores the colour on the anchor. Using red dye on a curve's middle records it, and a water bucket clears it. The curve still renders with the plain, undyed rail model, though, so the dye has no visible effect in the world. A curve that has been dyed should be drawn with the rail model for its colour, and undyed curves should keep the standard rail. Dyed rail models already exist for every dye colour, so players should see the colour they applied. A test should confirm that a dyed curve's visual uses the matching dyed model.

Right now AnchorPeerTrackCurveVisual asks for a single instancer up front, using Models.partial(RAIL). It then loops over the values of getAnchorPeerCurvesView(), skips any non-primary copy, and builds segment instances from that one instancer. The loop only sees BezierConnection values and not the peer key. But getCurveDye takes the peer position, so the visual has no way to learn a curve's colour. That explains why dyeing changes the stored state and nothing on screen.

My plan is to iterate the map with forEach so I get both the peer and the connection. Each primary curve then gets its own instancer: RAIL when getCurveDye(peer) is null, otherwise a PartialModel built from the dyed rail's resource location. CoasterTrackDyedBezierModels already builds those locations inline inside registerAdditional. I'll pull that into a public railModel(DyeColor) helper so the registration and the visual share one name and can't drift apart. The instancer provider probably deduplicates by type and model, so asking per curve should be cheap. Inside the forEach lambda the old continue turns into return. Non-primary copies must still be skipped so each curve is drawn once. Whether the visual gets rebuilt when the dye changes is a separate question. The existing junction visual refresh probably handles that, but it needs a look.

For the test I'll extend the existing dye test in CoasterTrackToolsTest. After the red dye is applied, I'll build a VisualizationContext whose InstancerProvider records every model it's asked for and returns type::create. Then I'll pick whichever anchor holds the primary copy, get the registered visualizer for COASTER_ANCHORPOINT_BE, and create the visual. The assertion is that the only model requested equals Models.partial(PartialModel.of(railModel(RED))). This relies on partial models being equal by location, which is worth double-checking. The water-bucket step that follows still checks that the dye clears.